Passing the view's own stroke list, or a list backed by it, to setDrawingDataList or setRedoDrawingDataList wipes it: strokes or redo history vanish instead of being kept. Both setters should keep whatever the caller passes, whatever list it comes from.

Both setters clear the internal list first and then call addAll with the argument. If the argument is the same object as drawingDataList or redoDrawingDataList, or a view over it, clear() empties the source as well. addAll then copies nothing, so setDrawingDataList replays no strokes and the redo list ends up empty. Callers that read the lists back from the view and hand them in again, probably during undo/redo bookkeeping, would hit this.

I could check for identity and skip the work, but setDrawingDataList also clears and rebuilds the result canvas, so skipping would change behaviour. An identity check also misses sublists and wrappers over the same storage. Taking a snapshot with toList() before clearing covers every aliasing case for the price of one shallow copy. The same fix goes in both setters. A test should pass each view's own list back in and assert that its contents survive, and that setDrawingDataList still redraws every stroke.